When a calibration recipe is loaded in the main window and measured, it runs like an ordinary recipe. It measures spectra and never writes the calibration, so Review Calibration has nothing new to show. It should behave as the server does: it should save the calibration and produce no spectra.

Right now the measure action in TFCompanion checks that a recipe is loaded. Then it loops over every "measurement" child of m_recipe's root, calls MeasManager.measureSpectrum on each and collects the results. Nothing looks at the recipe's "attributes" element. A recipe marked with calibration=true therefore goes down the spectrum path, and the calibration is never written. The server apparently handles such recipes through MeasManager.doCalibration, so I'd rather reuse that than rebuild calibration saving in the UI.

I'll read the attributes child and test its "calibration" text with Boolean.valueOf. A missing element or missing text then simply means false. If it is true, I hand m_recipe to doCalibration and return before the spectrum loop. Whatever doCalibration shows or saves still needs a look. A test should load a calibration recipe, measure it with the simulated spectrometer, and check that the saved calibration is what Review Calibration shows.